The HTTP helper that sends requests, tracks paging and cancels stale answers is named ErrorResponses, which hides what it does. Callers such as the base activity and fragment also use misleading method and parameter names. Rename things so the request code reads as what it is.

The class doc describes a helper that sends requests, records the page reached for each tag, drops answers from before the last cancel, and hands results to the ResponseCallback. Yet it is called ErrorResponses, only because it also holds the NETWORK_ERROR and UNKNOWN_ERROR fallback objects. BaseActivity and BaseFragment even keep it in a field named requestHelper. The honest name is RequestHelper. Keeping the constants on that class and only renaming it is simpler than splitting them into their own holder. The values stay the same, so in ApiResponseHandler the onFailure paths just point to RequestHelper.NETWORK_ERROR and RequestHelper.UNKNOWN_ERROR.

Other names need fixing at the same time. onStatus really issues a GET with a tag, so it becomes getRequest(url, tag). The onResult parameters become json, url, extraData and extraRequestData. onReachBottom only sets up the swipe refresh, so it becomes initSwipeRefresh. The ResponseCallback interface and every subclass override probably need the same renames. The build itself should catch anything missed. A test should confirm that a failure with no JSON body still passes UNKNOWN_ERROR to handleResponse rather than null.